The selection adapters still name their backing list `cityArrayList`, and some use locals like `cityModel` and `countryitem`. These names look like leftovers from a city/country picker. In `SelectSingleContactAdapter` the list actually holds `ContactsDB` contacts, so anyone reading `getView`, `setData` or `getAllData` has to work out that "city" means contact. The same mislabelling appears in the user, sample and multi-contact selection adapters. I'd like each adapter's field, constructor parameter and per-row local to be named for what it really holds, with no change in behaviour.

`SelectSingleContactAdapter` keeps the caller's `ArrayList<ContactsDB>` by reference in a package-private field called `cityArrayList`. It reads that field in `getCount`, `getView`, `getAllData` and `setCheckBox`, and replaces it wholesale in `setData`. `getView` also pulls the row into a local `cityModel`, which it never uses; the name text comes from a second `get(i)` call. None of this touches cities, so the names are just misleading. I'll rename the field, the constructor parameter and the `getView` local to contact-based names. That is `contactsArrayList` and `contact`, matching the sibling adapters, which get `usersArrayList`, `samplesArrayList` and `contactsArrayList`.

I'm keeping this strictly to renaming. I won't remove the unused local, the redundant second `get(i)`, or the `setCheckBox` body that fetches an item and does nothing. I'll also leave `templeteDb` in `setCheckBox`, even though its spelling is odd. Cleaning those up would mix a behaviour question into a naming change, and the single-contact row layout has no checkbox bound here anyway. In `SelectContactAdapter` I'll leave the constructor parameter `cityList` alone. I'll rename that adapter's field to `contactsArrayList` and its `countryitem` local in `setCheckBox` to `contact`.

The field has package-private access. Any class in the same package that reads `cityArrayList` directly on one of these adapters would stop compiling, so I'll search for remaining references and update them. They probably belong with the other files changing alongside this one.

Nothing observable should change. Lists are still kept by reference, `setData` still swaps the reference and notifies, and `getAllData` still returns the same list object. A compile plus a quick check would pin that down. The check: bind a list of contacts and confirm `getCount` and the row names match. Then call `setData` and confirm `getAllData` returns the new instance.